When a user takes a photo from the materials parte screen and Android destroys and recreates the activity while the camera app is open, the captured photo is lost. The photo's target location should survive recreation so the picture gets attached to the parte as expected.

The activity keeps photoFileUri as an instance field, probably set just before launching the camera intent with an output file. onSaveInstanceState currently stores only the current tab, the parte id and the isNewParte flag, and onCreate restores only those. If the process or activity is recreated while the camera runs, which is common on low-memory devices or on rotation inside the camera, photoFileUri comes back null. The result handler then has nothing to point at the saved image, so the photo is dropped or something fails.

I'll save photoFileUri as a Parcelable in outState and read it back at the start of the savedInstanceState block in onCreate. Uri is Parcelable, and a null value is fine both ways: getParcelable just returns null when nothing was set. I need to check that the restore runs before any result handling reads the field. A test should trigger the camera, force recreation ("Don't keep activities"), and confirm the photo is attached.